In test mode, the test menu's records view is supposed to list every submitUserInfo call, with the interface name and call number. The SDK never records these calls, so the view stays empty and testers cannot check what the game reported.

Right now submitUserInfo only logs the action and stores the zone id. Nothing goes into the store the test menu reads. TestDialog loops from zero up to CYMasterApplication.count and loads "submitUserInfo" plus CYMasterApplication.count through SharedPreferencesUtil.getSaveData. With count never bumped, the list is always empty. So I record each call with saveDate, passing the name, the action and the userInfo. I use a pre-increment of the shared count so the first record is numbered 1, which is what the reader expects.

I guard this with isTestMode(), so production builds write nothing extra. I put it before the zone-id check so calls with an empty zone id are recorded too. TestDialog also has to read each index instead of reusing count for every row. Otherwise every entry would repeat the last call.

Since count is a static, it probably resets when the process restarts. A test should check three things: two calls in test mode leave count at 2, keys 1 and 2 hold the right actions, and outside test mode nothing is saved and count does not change.